The profile screen's user loading still goes through our own http wrapper types for calls, callbacks and responses. Meanwhile the rest of the app's networking code (registration merge, find-friends, the user profile activity and others) is being moved onto Retrofit's own call, callback and response types. The profile fragment must move with them. It should fetch user info and refresh the user the same way as before: hide the progress bar, fall back to the local user when a request fails, and show the limited-access snackbar on a 403. It should just do this on the same networking types as everything else.

Today `ProfileFragment2` imports `ApiCall`, `ApiCallback` and `ApiResponse` from the `http` package. In `loadUser` it builds an `ApiCall<UserBackend>` from `restApi.getUserInfo`, keyed either by `userId` or by `userSeoName`, and enqueues an anonymous `ApiCallback`. That callback reads the payload through a `response.body` field and the status through `response.raw.code`. The delayed refresh later in the fragment also holds an `ApiCall<UserBackend>` from `restApi.getUser` and hands it to `UserCallback`. The other callers are switching to `retrofit2.Call`, `Callback` and `Response`, so the rest interface probably returns Retrofit calls now, and this fragment would no longer compile against it.

The fix is to swap the imports and types for Retrofit's, and to use its accessor methods: `response.body()` in place of the field, and `response.code()` in place of reaching through `raw`. I could keep the old wrapper and adapt the new calls into it. That would leave two parallel networking types in the codebase, though, and the other files are already dropping the wrappers outright, so a direct switch is simpler and consistent.

Behaviour has to stay the same. The `isAdded()` guard in both `onFailure` and `onResponse` stays, so late callbacks after detach are still ignored. A successful response with a null body still falls into the local-database fallback through `DatabaseHelper.getUserDao2().load`. `body()` is called twice, once for the null check and once for the assignment. That is harmless because it only returns the stored body. `response.code()` should give the same HTTP status that `raw.code` gave, so the 403 snackbar condition keeps its meaning. I also need to check that `UserCallback` itself implements Retrofit's `Callback<UserBackend>`, or the `enqueue` call in the refresh path won't type-check. Any other code that still depends on the `http` wrapper types needs a look too.

A test should cover both branches of `loadUser`: the `userId` path and the seo-name path. It should pin down that a successful non-null body reaches the user live-data observer, and that a null body or a failure falls back to the locally stored user. It should check that a 403 response shows the limited-access snackbar while other error codes do not, and that callbacks arriving after the fragment is detached touch no views.